In the Help window, following the "Find Symbols" link from a branch's topic index selects that topic, but the page only says "No help on this topic yet." That topic should have real help content. The test should require the page to show it, so the placeholder cannot come back unnoticed.

The test helpShowsTopicsIndexesAndLinks opens Help: Topics and selects a branch, then clicks the "Find Symbols" link in the branch's index page. It waits until the tree selection's last path component is "Find Symbols". Right now it asserts that the page text contains "No help on this topic yet.", so it pins down the gap as expected behaviour. That topic probably has no page in the help resources yet. The resource itself is outside this test file and still needs checking or writing. The page should carry a heading such as "Stock Symbol Search".

I am turning the assertion around. The page must contain "Stock Symbol Search" and must not contain the placeholder. Checking only that the placeholder is absent would also pass on a blank or error page. Checking only for the heading would miss a page that still has the fallback text somewhere. I pass text(page) as the assertion message so a failure shows what actually rendered. I also update the Javadoc to say that the linked topic shows its page.